When a player accepts the rules and receives the money or item reward, the plugin is supposed to mark them as having accepted. The marker does not take the place of the stored plain-name entry, so the check meant to refuse a second reward fails to trigger. Accepting should mark the player properly, so rewards can only be claimed once.

Once the reward succeeds (a deposit where r.transactionSuccess() is true, or an item added to the inventory), the code calls getListIndex with the player's name and then writes name + "true" into namestorage at Index. The write uses append. Going by the comments elsewhere, the intent is to swap the plain entry at that position for the marked one ("abc" becomes "abctrue") while keeping the list in order, and that is what makes the deny branch run next time. Append does not do an in-place swap at that index, so the plain entry probably stays and the player is never treated as having accepted.

I'm switching both calls here to replace with the same arguments, and doing the same in every other accept path that makes this call. The order matters because Index is set by getListIndex, so the lookup has to stay first. One edge case remains: if the name is not found, Index keeps an earlier value, as one comment notes. A test should accept once, check that the entry at that index reads name + "true", and check that a second accept is refused.